The warmup resource model and its adapter pair serialization against types with names like g_2, i_2, k_2, l_2 and an annotation c_2, whose meaning is unclear. The same adapter also implements the readable JsonDeserializer, so one class mixes the two naming styles. This makes the JSON mapping hard to read, review and change safely. The model, its result class and the tab-params serializer pair should all use the standard Gson types and the SerializedName annotation by name. The JSON keys and the behaviour must stay exactly as they are today.

WarmupResourceInfo declares eleven fields, each tagged with @c_2 and a key such as "urls", "resourceId" or "downloadSize". Its nested WarmupResourceInfoAdapter implements l_2<WarmupResourceInfo> next to JsonDeserializer<WarmupResourceInfo>. serialize takes a k_2 context, builds an i_2 and returns a g_2. deserialize takes a g_2 and walks json.i().entrySet() as Map.Entry<String, g_2>. So the deserializer half already names its interface and context in Gson terms, while its element type, the serializer half and the field annotations use letters. Nothing in the class explains that i_2 is the JSON object and g_2 the element. Anyone editing this has to hold that mapping in their head.

The cure is to import JsonElement, JsonObject, JsonSerializationContext, JsonSerializer and SerializedName, and use them everywhere those letters appear now. One alternative the code suggests is to leave the letters and add comments explaining each one. That keeps the confusion and still relies on comments being kept up to date. Another is to rewrite the adapters as reflection-based Gson defaults, since every field already carries its key. I won't do that: both adapters spell out that unknown keys are ignored and missing keys keep Java defaults. A TypeToken also preserves the CDNUrl element type for mUrls. Those explicit rules are worth keeping as they stand. I'm changing types and imports only. Every key string, the switch cases and serialVersionUID stay as they are. The element-level calls such as obj.s, obj.v, context.a, context.c and json.i() also stay untouched. Whether they match the named types' API probably still needs a look when it builds.

The same cleanup has to reach the other classes in this family, or the mix just moves elsewhere. WarmupResourceResult has the same pj/qj pattern, including @c_2(TYPE_KEY), which becomes @SerializedName(TYPE_KEY) with the constant unchanged. TabBizParamsSerializer and TabBizParamsDeserializer use a second set of letters from tf and uf. There k_2 is the object, not the context. That is the clearest sign the letters can't be trusted. Both switch to JsonSerializer/JsonDeserializer, JsonElement, JsonObject and the two contexts.

The subtle edge is the reflection in the tab-params pair. Each calls field.getAnnotation for the annotation class, and then nests or flattens the field depending on whether it finds one. If that lookup moves to SerializedName but TabBizParams and its subclasses still annotate their fields with uf.c_2, the lookup comes back null. Every annotated field would then be silently flattened, and the serialized name and alternate handling would be lost. So the annotations on those model classes must change together. I also need to check that SerializedName's value() and alternate list behave as the deserializer's useAlternate logic expects. Adapter registration elsewhere probably needs a look too, so that it still refers to these classes.

Tests should pin the wire format. A WarmupResourceInfo with every field set should serialize to exactly the eleven keys and round-trip, with mUrls still a list of CDNUrl. A payload with an unknown key and some missing keys should deserialize with the extras ignored and the defaults applied. For WarmupResourceResult, "type" should read back as an int through TYPE_KEY. For TabBizParams, one annotated field should nest under its name and an unannotated one should merge flat. An annotated field that is null should still produce an empty object, and a non-object input to the deserializer should yield null.